Paging through the file list misbehaves in two ways. When a page request fails, the failure is silently swallowed: the user gets no error message, and paging just stops as if the list had ended. Also, when the next-page request fires twice in quick succession, the same page is fetched twice and can be appended twice. Failures should be reported, and each page should be fetched only once.

Both the initial load and loadNextPage call getOrNull() on the use case result. A failed Result therefore becomes null and is stored in pagination.value. After that, hasNext is no longer true and paging quietly ends, and reachedEnd is posted as true because response?.hasNext falls back to false. The surrounding catch blocks already send exceptions to errorMessage through ExceptionHelper.handle. Switching to getOrThrow() lets a failure take that existing path instead of inventing a null page. Because the throw happens before pagination.value is assigned, the last good token also survives, so a later retry can still page on. I should check that the initial-load catch handles this the same way.

For the duplicate fetches, loadNextPage only checks hasNext, and pagination.value is updated only after the request returns. Two scroll triggers in a row therefore both launch with the same token. I'll add a plain in-flight flag. It is set before launch and cleared in a finally block so an error can't leave paging stuck. A plain var is enough because the check and the launch both run on the main thread, and viewModelScope resumes on Main too. Tests should cover three things: two quick calls make one use-case call, a failure posts errorMessage and keeps the old pagination, and paging works again after a failure.